The Realm queries in this test use the unclear short calls `h0`, `e` and `k` in place of the readable query API. The app code is moving to `where`, `equalTo` and `findFirst`, so the read-later test should use the same calls. It stays readable and matches the code it checks.

The read-later test clicks the row's readLater button and waits for "Saved to read later". It then looks up the UrlRecord for the storm-warning URL and asserts that getRead is true. A second click should show "Removed from read later" and turn the flag off. The lookup goes through UrlRecord.getRealm() with the calls `h0(UrlRecord.class).e("url", ...).k()`. Those names are unclear. The production code is switching to the named Realm API: `where`, `equalTo`, `findFirst`, `commitTransaction`, `cancelTransaction`, `copyToRealm`. The sibling test helper `record(url)` is switching too, so this test should follow. If it didn't, it would depend on names the rest of the project no longer uses.

I only rewrite the two lookups as `where(UrlRecord.class).equalTo("url", ...).findFirst()`. The assertions, the clicks and the awaited messages stay the same. I keep the inline queries instead of calling the other test class's `record` helper, so this test has no new cross-file dependency. The test should still pin down both states: read is true after the first click and false after the second.